The total-station measure screens call Guava through short, unclear names such as `j.a`, `q.e`, `q.d`, `q.a`, `l`, `o` and `b_2.a`. Nobody can tell from the code what these calls do, and they do not match Guava's documented public API. I want these call sites to use Guava's real public classes and methods, so the code reads clearly and builds against the normal library. Behaviour must not change: a lookup that finds nothing still gives null, blank checks still treat null and "" alike, and closure rows are still removed.

`BaseStudyFragment` uses Guava in a few recurring ways, all through unclear names. `j.a(...)` checks whether a string is blank before parsing the saved station JSON, in `checkAndFinish`, and when skipping points with no name. `q.a(list, new l() { a(...) })` strips the "_closure" rows out of `stationPoints`. `q.e` and `q.d` look up one matching `StationPoint`, `PointHeight` or `RoutePoint`, and the caller then tests the result for null. `o<String, ParcelablePair>` is the type of `pairMap` and `pending`. One message format passes `record.value` through `com.google.common.b.b_2.a`. Sibling screens use the same pattern: `StationHeightActivity`, `AbstractTotalStationFragment` and `BaseMeasureActivity` all import the unclear `j` and `q` names.

Each call maps onto a documented Guava method. The string check becomes `Strings.isNullOrEmpty`. The removal becomes `Iterables.removeIf`, and the anonymous class becomes a `Predicate` whose method is `apply`. The parsing call becomes `Doubles.tryParse`. The map fields become `ImmutableMap`. I considered replacing these with plain loops or Java 8 streams. I am not doing that: the call sites already use the Guava predicate style, the sibling files get the same mechanical rename, and a rename keeps the risk of changing behaviour low. The predicates stay raw, cast inside `apply`, as they are today.

The lookups are where a careless rename would change behaviour. `Iterables.find(iterable, predicate)` with two arguments throws `NoSuchElementException` when nothing matches. Every caller here relies on null meaning "not found": the fallback that builds a fresh `StationPoint`, the `pointHeight != null` guard, and the `routePoint != null` guard. So both `q.e` and `q.d` become the three-argument `Iterables.find(..., null)`. That keeps the "stays unset when no entry matches" rule and the "a match overwrites corrected values" rule. `Doubles.tryParse` returns null for text it cannot parse, so the toast text may show "null" in that case. That is a formatting quirk and does not crash.

Some edge cases still need a look. The local `stationPoints` in the load path starts as null and only gets a value when `stationDataJson` is non-blank and parses with lines. Passing null into `Iterables.find` would throw. I will check whether the current flow can reach that loop with a null list, and keep any guard that is already there. `Iterables.removeIf` removes through the iterator, so `findPoints` must return a list that supports removal. I will confirm that too.

The swap also needs import cleanup. Some call sites keep the fully qualified `com.google.common.base.Strings` form while others use the imported name. Both compile, and the unqualified `j.a` in the loop that filters complete points also has to become `Strings.isNullOrEmpty`, so the import is needed. Whatever code assigns `pairMap` and `pending` must produce an `ImmutableMap`. That needs checking across the project, together with the other files that move to the same names.

A test should cover the following. A point with no saved record still gets a newly built `StationPoint`. A point height is applied only when a name matches, and stays null otherwise. A matching route point sets `corrNorth` from longitude and `corrEast` from latitude. Rows whose `stationCode` contains "_closure" are dropped. `checkAndFinish` treats a null or empty `pointName` as incomplete. In `StationHeightActivity`, empty instrument-height input still stores null, and numeric input parses to the same double as before.